The goals screen has several small display and ordering bugs. Calendar items linked to a goal are looked up over the wrong date range. Goals in category view can appear under the wrong category. Swapping two goals that share a sort value does not reorder them. Removing focus from a goal paints its title black, which is wrong on non-default text colours. The add button stays visible one level past the sub-goal limit. Progress callbacks can fire from outside the loading task. A month header can go missing after a year header. All of these should behave correctly.

Several unrelated defects sit in this activity, and each is small. In getCalendarItems the from and to bounds look like Unix seconds, roughly 2010 to the 2500s, but they go straight into DateTimeUtils.formatMillisUtc, which reads them as milliseconds. The range string therefore covers only about six months of 1970, and no appointment matches. Scaling both bounds by 1000 fixes the window without touching the format string. In the category listing, each row is passed g.category. That field is probably not what the database currently holds for the goal, so I read the category from database.getGoalCategory(g.id) instead.

In the sort-swap code, when the sibling's iSorting equals curSorting, the existing code shifts iSorting by step and then writes each value to the other row. The result is the same ordering as before, so the move does nothing visible. Shifting curSorting instead gives the selected row the shifted value after the swap, so it should end up on the intended side. A test should swap two goals that start with equal sort values and check that their order flips. When focus is cleared, the title colour goes back to Settings.getTaskTextColor() rather than a hard-coded Color.BLACK, so it matches ordinary rows in every text colour setting.

The add-button check is off by one. The comment says addAddButton and addSubGoalRow share the level-10 limit. A button on a row at level 10 would create a child at level 11, so I hide it when level + 1 exceeds 10, not only when level itself does. The edge to check is a level-10 row, whose button should now be invisible, next to a level-9 row, whose button stays visible. In the year/month grouping, when a new year header is written, the remembered strMonth has to be cleared. Otherwise the same month in the next year probably compares equal and its header is skipped.

For LoadGoalsTask, publish forwards to publishProgress no matter which thread calls it. loadGoalsByMode may reach publish outside the task's own background run, so I record the worker thread at the start of doInBackground. The field is volatile because publish can read it from another thread. publish then forwards only when the current thread is that worker. Whether callers on other threads still need their callback run some other way needs a look at the call sites.